The identity-verification apply screen no longer builds against the rest of the project. Its views are reached through a binding field and accessor names that the current base activity and generated binding class do not expose. Its calls into the permission helper, the Matisse image picker, the address picker and the OSS uploader also use short, unclear method names that those libraries do not offer. The screen should compile again and work exactly as before: form pre-fill, work-type and city selection, verification code request, ID-card photo pick and upload, and submit.

Right now the activity reaches every view through `mBinding.authenticationApply…` fields: the city text, the name, phone, ID-number and code inputs, the work-type row and its label, the back, commit and get-code controls, and the front and back ID-card placeholders and images. Sibling activities on the same base class already use a field called `binding`. That is probably what the base exposes, so `mBinding` does not resolve. The accessors the generated binding offers also have positional names like `firstText`, `thirdEditText` and `secondRelativeLayout`, not the descriptive ones used here.

The third-party calls have the same problem. `AndPermission.e(...).c(102).a(...).b(listener)`, the listener's `b`/`a` overrides, the Matisse chain ending in `d(23)`, `Matisse.g`/`Matisse.f`, the picker builder's `b/e/d/c/f/a`, and `addressPickerView.u()/A()/z()` all use names that are unclear and do not match the library APIs. I plan to map each call to the readable method it corresponds to and keep the order and arguments: `with`, `requestCode`, `permission`, `callback`, `onSucceed`/`onFailed`, `defaultSettingDialog(...).show()`, `from`, `choose`, `showSingleMediaType`, `countable`, `capture`, `maxSelectable`, `originalEnable`, `captureStrategy`, `theme`, `imageEngine`, `restrictOrientation`, `thumbnailScale`, `forResult`, then `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier`, `setContentTextSize`, `setTypeface`, `build`, `setSelectOptions`, `setPicker`, `show`, and `obtainResult`/`obtainPathResult`. The uploader's method is `uploadFiles` in the current `OSSUploadFile`, not `uploadImages`.

I could rename the layout or binding back to the old descriptive names. But the other activities being updated in the same pass all move to the names the generated classes actually have, so I follow that for consistency and leave the layouts alone. `onClick` still switches on `R.id.authentication_apply_*` ids, so the view ids themselves are unchanged. Only the Java-side accessor changes.

The mapping is where things can go wrong, because the positional names don't say which side is which. Going by the old field names, the front-of-card pair (`LinIdCardZ`/`ImIdCardZ`) maps to `thirdLayout`/`secondImage`, and the back pair (`LinIdCardF`/`ImIdCardF`) maps to `secondLayout`/`firstImage`. The numbering is crossed, so I have to check each against the layout ids. Otherwise an uploaded front image lands in the back slot. The same goes for the inputs: name is `thirdEditText`, phone `fourthEditText`, ID number `secondEditText`, code `firstEditText`. Swapping any of those would send the wrong values in the certification request. The two `countable(true)`/`capture(true)` calls also have to keep their meaning, since both took `true`. The hard-coded color ints like 2131099963 stay as they are. Replacing them is separate work.

Beyond this file, the sibling activities need the same treatment: `PersonalDataActivity`, `UpdatePagePictureActivity` and `AddAddressActivity`. In places that also means presenter and constant names such as `requestOssInfo` and `Constants.province`. The project has more files with the same issue, and they still need a look.

A test should pin down the behavior, not the names. Opening the screen for a worker type should make the work-type row visible. With a stored certification, the city, name, phone, ID number and work-type label should be pre-filled. Choosing the front side and returning request code 23 with a path should hide the front placeholder and show the front image, and the back side should do the same for the back. Tapping commit should read the four inputs into the request in the right fields. Tapping the city row after the picker loads should open it with the default selection.